The disjoint XOR composer gives wrong alpha wherever the source or mask alpha is less than full. It treats the mask alpha as the source's coverage when it computes both blend factors, then weights the raw source alpha separately. Because of this, a fully masked-out pixel does not leave the destination unchanged, and the result can overflow and have to be clamped. The source alpha should be modulated by the mask alpha first and then blended with the destination using the disjoint XOR rule, as other composers do.

Right now each pixel takes its source factor as min(255, 255*(255-da)/ma) and its destination factor as min(255, 255*(255-ma)/da). It then computes sv*faA + da*fbA. The factors describe an operand whose alpha is ma, yet the first term is weighted by sv. When the two disagree the blend is meaningless. Take sv=255, ma=0, da=100. The zero divisor saturates faA to 255, fbA also clamps to 255, and the sum is about 355. The clamp then pins it to 255, although a zero mask should leave the destination at 100. That is also why the existing comment warns the sum can reach 510.

My fix computes one effective source alpha, the rounded product of sv and the mask alpha divided by 255. I use it in three places: as the divisor of the source factor, as the subtracted term in the destination factor, and as the weight of the first term. I keep the name faDivA for it and update the comments. The other option would be to keep ma in the factors and only multiply it into the weight, but then the factors would still describe the wrong operand. Once both factors come from the same alpha, disjoint XOR gives at most min(as, 255-da) + min(da, 255-as), which stays within 255. So the clamp only guards the byte cast and the comment should say so. The zero-divisor cases still hold: when the effective alpha is 0 its saturated factor multiplies a zero weight, and the same goes for da of 0.

Tests should check the worked example: sv=255, da=100, ma=200 gives a product of 200, factors 197 and 140, and result 209. They should also check that ma=0 leaves da unchanged, for example 100 stays 100. A case with sv below 255 would show the mask and source really combine.